The dialog components now use one set of parameter names, but the multi-inventory goods dialog still uses the old ones and no longer builds. Bring it onto the shared names. While a lock is held, it must still refuse to close.

Right now `GoodsManageMultiInventoryDialog` passes `onDismissRequest`, `width`, `height` and `cornerRadius` to `BaseDialog`/`BaseDialogConfig`. It also gives `CoreDialogScaffold` its own `onDismissRequest`, `dismissOnBackPress = !isLocked` and `dismissOnClickOutside = false`. Other dialogs are moving to `onDismiss`, `widthDp`/`heightDp`/`cornerRadiusDp` and a scaffold `onClose`, so this call site has to follow.

I won't copy the scaffold's dismissal flags into the new API. That would put lock policy in two places. The outer dialog already sets `dismissOnClickOutside = !isLocked`. Back press stays enabled there but goes through `handleDismiss`, which ignores it while locked. So the scaffold only needs `onClose = handleDismiss`. That same guard then covers the close button too.

The edge case is the locked state. A test should check that back press, a tap outside and the close button all leave the dialog open while locked, and that each of them dismisses it once unlocked. The remaining dialog call sites need the same renames.